In the vertical video feed, liking a post can credit the wrong video. The feed also prepares the next page in advance, so a like on the video on screen can be reported to the server for whichever post was prepared last. The liked state can also land on the wrong item, so a video the user never liked shows as liked. A like should always go to the post the user actually tapped.

TiktokAdapter keeps one `position` field. onBindViewHolder overwrites it on every bind, and upFcLike and downFcLike read `list.get(position%dataSize)` to decide which post the like result applies to. RecyclerView binds pages ahead of the visible one, so after a scroll `position` usually points at the neighbour rather than the item whose like was tapped. The server call and the local like state then follow that neighbour.

The simplest fix is to set `position=pos` wherever a like is triggered, keeping the bind assignment as it is. There are three such places: the ll_herd click toggle, the double tap on a video that only likes, and the banner item click for image posts. Passing the position into upFcLike and downFcLike would be cleaner, but their callers probably live in the activity and go through onItemClick(ll_herd, id). Changing that signature means touching code I would still need to check. Setting the field at tap time keeps the callbacks unchanged. It still leaves callers needing dataSize to be non-zero. The doc comment and the bind comment need rewording so they say the field follows the last tapped like, not the last bind.

The test makes a feed with a second video (fc_id 2002) and scrolls to it so that both pages get bound. It taps the like on position 1 and checks that the sent friend/infoLike carries fc_id 2002. It then scrolls back to position 0 and checks that iv_dianzan still shows the un-liked `dianzan` drawable, so the first post was not marked liked by mistake.